When the time delay is non-zero, a numeric point that drops below its low limit is not held in a pending low-alarm state until the delay passes. The out-of-range algorithm should wait for the full time delay before it reports lowLimit. If the value recovers first, the alarm should be abandoned. This is the same delayed behaviour the high side already has.

The out-of-range algorithm runs as a set of state objects, and the file already has a ValidateHighAlarmState and a LowAlarmState. The piece that is missing is the pending state between normal and low alarm. The transition into it should start a timer for the to-alarm delay. On each evaluate it has to decide among four outcomes. If the value crosses above an enabled high limit, it moves to HighAlarmState and returns highLimit when toAlarmTimeDelay is 0; otherwise it moves to ValidateHighAlarmState. If the value is still below an enabled low limit, it stays put until isTimerExpired, then moves to LowAlarmState and returns lowLimit. If the value is at or above the low limit, it drops back to NormalState. In every other case it returns null. I am mirroring the high-side validate state on purpose, so both directions share one ValidationState timer and behave alike.

There is an edge case. If the low limit gets disabled while the value is still under it, neither low-side branch fires, so the state stays pending. I need to check how other states treat that case. A test should set timeDelay to 100 and confirm three things: lowLimit is not reported before the delay; it is reported after the delay; a recovery inside the delay produces no alarm.